The recommended-posts adapter decides how to draw each card by comparing raw numbers: post type 5 stands for an article ("my take"), owner gender 1 or 0 picks guy or girl avatars and badges, and opinion gender 0 or 1 hides the guy or girl counts. Readers have to guess what these numbers mean, and the values can drift out of step with the app's shared definitions. Please have the adapter use the project's named values for post types and genders, with exactly the same behaviour on screen.

Today the adapter compares against bare integers in several places. When `recomended.getType() == 5` it sets the my-takes badge on both badge views, and further down the same check turns the add-opinion area and bottom action line back on with the type's own button text. The owner's gender drives two switch statements, one for the anonymous case that also sets the placeholder avatar and one for the named case, with `case 1` giving guy artwork and `case 0` giving girl artwork. The Glide placeholder picks the female image when gender equals 0. The opinion-gender block hides the guy count for 0 and the girl count for 1.

None of these numbers say what they mean, and the comments around them repeat the numbers instead of naming them. The project already has a shared `Constants` class in the util package, so the clear fix is to import it and compare against its names: `POST_ARTICLE` for type 5, `GENDER_MALE` and `GENDER_FEMALE` for the owner, and `GENDER_GIRLS` and `GENDER_GUYS` for the opinion audience. I could define private constants inside the adapter, but that would duplicate definitions the rest of the app probably uses, and it would not keep them in sync.

I have to keep the two gender ideas apart. The owner's gender is a person's gender, while the opinion gender is the audience a question is aimed at. They use the same raw numbers here, but I map them to different names on purpose so each comparison reads correctly. Before I rely on that, I need to confirm in `Constants` that `GENDER_FEMALE` and `GENDER_GIRLS` are 0, `GENDER_MALE` and `GENDER_GUYS` are 1, and `POST_ARTICLE` is 5. If any of them differs, this cleanup would quietly change which badge or count appears.

The switch statements add a compile-time requirement. Java only accepts case labels that are constant expressions, so those fields must be `static final` int values initialized with constant expressions. I expect they are, but I should check. Also, `GENDER_MALE` and `GENDER_FEMALE` must not end up with the same value, or the switch will not compile. Any gender other than 0 or 1 keeps falling through the switches as it does now, and the placeholder ternary still sends every non-female value to the male image, so unknown genders render as before.

The change stays within this adapter. Other places in the app may still compare post types or genders against raw numbers, and they may deserve the same treatment later, but I am leaving them alone to keep this change small and easy to review. The nearby comments that mention "Type 5" and "Gender 0" still read correctly, because the behaviour they describe does not change. The remaining literals, such as the margin values, are layout details and not codes, so I leave them as they are.

Since nothing is meant to change on screen, a test should check rendering at each branch point. An article card should show the my-takes badge and a visible add-opinion area. Owner gender 1 and 0 should get the guy and girl stroke, badge and placeholder artwork in both the anonymous and named layouts. Opinion gender 0 should hide the guy count, 1 should hide the girl count, and any other value should leave both counts visible.